When a paid-chapter request fails with a server error, the payload attached to it (the 602 data, for example) is passed along as whatever raw object the exception holds. Callers that read this payload expect JSON text, so the data is lost or misread. Callers should get the payload as JSON text.

Right now `getStrData` on a `Result` takes the exception. If it is a `ServerException`, the function returns its `data` untouched. The name suggests a string, and the callers of the 602 handling probably parse it as JSON. But `data` can hold a parsed object, such as a map or a model, and those callers cannot use it. I want to convert the payload at this one helper, so every caller gets the same form and no call site has to do it.

If `data` is already a `String`, I return it as-is. Running it through the serializer again would wrap it in quotes. Anything else goes through `JsonUtils.toJson`. A null payload, or an exception that is not a `ServerException`, still gives null. I keep the return type `Any?` so the callers compile unchanged, though they still need a look to confirm they treat the value as text. A test should check three cases: a server error carrying an object payload comes back as its JSON, a string payload comes back unchanged, and a non-server failure gives null.